The drilldown toolbar builds its close button and page-info item by handing class-name strings to the item factory. Those strings are short names like "com.zenvinor.cca.awt.item.l" and "…item.qe". They no longer match the classes the code actually casts to and declares, ButtonItem and PageInfoItem. The toolbar should create these items from the real class names so the factory lookups and casts succeed.

In this toolbar class, closeButtonClass is set in two places, at its declaration and again in the reset block. Both set it to "com.zenvinor.cca.awt.item.l", while the closeButton field is typed com.zenvinor.cca.awt.item.ButtonItem. createPageInfoItem passes "com.zenvinor.cca.awt.item.qe" to ItemFactory.createValueItemWithText and then casts the result to PageInfoItem. The factory resolves items by class name, so a string that doesn't name the class being cast to can fail at lookup or at the cast. The fix is to use the fully qualified names the code already refers to.

I'll update all three strings: both assignments of closeButtonClass and the one in createPageInfoItem. If only the declaration changed, the reset block would quietly switch back to the stale name. The same problem runs across the codebase, and AssessmentToolbar, Toolbar, NavigationContainer, CourseMapPage and AssessPage get the same treatment. Other class-name strings passed to ItemFactory probably still need a sweep. A test should build the toolbar, call the reset path, and check that closeButtonClass holds the ButtonItem name. It should also check that the page-info item is created as a PageInfoItem with the expected text.